CMIDatabaseConfigPanelBeanInfo finds its panel class by looking up the string name "com.syrerio.cmismp.wizard.panels.CMIDatabaseConfigPanel" at runtime. It repeats the same lookup-and-cache block nine times. If the panel is renamed or moved, or the string has a typo, the compiler cannot catch it, and the failure only appears when a descriptor is requested. The repeated blocks also bury the eight property names the BeanInfo exists to declare. I want the BeanInfo tied to the panel class at compile time and its descriptor code short and readable, matching the other panel BeanInfos being tidied the same way.

Today the class keeps a package-private static field, panelClass. getBeanDescriptor fills it through Class.forName when bd is still null. getPropertyDescriptors repeats the same null check and forName call before each of its eight PropertyDescriptor constructions, for path, server, databaseVendor, databaseInstance, schemaAdmin, schemaPassword, rimUser and rimPassword. Only the first check that runs can do any work. The other seven are dead weight, and the comment in the code admits as much. A ClassNotFoundException is turned into a NoClassDefFoundError carrying the exception's message.

The real problem is the string literal. Nothing ties it to the panel type, so a refactor that moves or renames CMIDatabaseConfigPanel still compiles and fails only at design or install time. I will replace every use of panelClass with the class literal CMIDatabaseConfigPanel.class and delete the field entirely. That way the compiler checks the reference, and the JVM handles resolution and caching. I could keep the static field and set it once, as one sibling BeanInfo does in a static initializer. But that keeps the string and its failure mode, so it fixes nothing that matters. The sibling BeanInfos for CMIAPMUserPanel, SamplePanel and TMAWebGWServerPanel are getting the same treatment, which keeps the panels consistent.

A few behaviours need checking. The literal resolves through the same defining class loader as this BeanInfo, just as a one-argument Class.forName from inside the class would, so lookup scope does not change. A missing panel class still surfaces as NoClassDefFoundError, now raised by the JVM rather than built by hand, so the message may differ. It is an Error, so the existing catch (Exception e) in getPropertyDescriptors still does not swallow it, the same as before. One real difference is that Class.forName(String) initializes the class, while a class literal does not. PropertyDescriptor introspection only needs the methods, so I don't expect this to matter. Still, I want to confirm the panel has no static initializer that the installer relies on being triggered here.

The rest stays as it is. bd is still created once and cached, and the categories value (plus whatever details follow) is still reapplied on every call. The array still has eight entries in the same order. The databaseVendor comment about its setter firing no propertyChanged stays. Only the stale comment about the first lookup loading the class goes away.

Some things still need a look. The unqualified name CMIDatabaseConfigPanel must resolve, which probably means this BeanInfo sits in the same package as the panel. If it does not, it needs an import. Because panelClass was package-visible and static, I also need to search for any other code reading CMIDatabaseConfigPanelBeanInfo.panelClass before I delete it.

A test should call getBeanDescriptor and assert that its bean class is CMIDatabaseConfigPanel.class, that a second call returns the same instance, and that the categories value reads "'/Panels/User Display' '/Product Related'". It should also call getPropertyDescriptors and check for eight descriptors with the names above, in order. Each descriptor should have non-null read and write methods, since a missing getter/setter pair on the panel would make construction fail. Running the same assertions through java.beans.Introspector would confirm the BeanInfo is still picked up.